When a legal document such as the terms and conditions is open from the home screen's navigation menu and the device rotates, the page does not survive the activity recreation. The same document should come back after rotation with its title intact, and the back arrow should still close it.

Right now CommonViewDialogFragment takes urlType and onClose as constructor arguments. When the activity recreates, the fragment manager needs a no-argument constructor to rebuild the dialog, and the document type is not kept anywhere. So the page cannot come back, or it fails when it is restored. The fix is to keep a no-argument primary constructor and keep urlType in the arguments bundle under "url_type", read back through requireArguments(). I also keep the two-argument constructor so current callers do not change. onClose is a listener and cannot go into a bundle, so it becomes nullable. A recreated dialog then tells no one when it closes. That matters for onDismiss, which has to call onClose?.onCloseDialog. CommonErrorDialogFragment has the same problem and gets the same change.

The test signs in, opens nav_terms_conditions through the NavigationView, recreates the activity and idles the main looper. It then finds the dialog by its simple-name tag and checks that the title equals prof_terms_and_conditions. Finally it clicks tool_bar_back_arrow_iv and asserts the fragment is gone. That last step pins down that dismissing a dialog with a null onClose does not crash.